For open type 12, the door SDK picks between Wi-Fi and Bluetooth by comparing how often each has been used. Today it reads usage counters nothing writes, so both always come out as 0. The choice should follow the real counts, so the channel that has actually been used more often wins.

Right now `isWithinUsageLimit` builds its keys as `usageCountKey+11` and `usageCountKey+10`, which give "KEY_OD_CNT11" and "KEY_OD_CNT10". A missing count reads as 0. The counters that `ListenerForwarder` keeps are probably "KEY_OD_CNT2" for Wi-Fi and "KEY_OD_CNT1" for BLE. If so, this method never sees a real count, and the difference test described in the comment (for example wifi 80 against ble 20) always compares 0 with 0. The fix is to read the suffixes the writer uses, `+2` for Wi-Fi and `+1` for BLE. The other way would be to change the writer to the 10/11 keys, but counts already stored under the writer's keys would then be lost. I still need to confirm the writer's exact keys and which number means which channel.

The comment should name the writer's keys, so the two sides stay tied together. A test should store counts under these keys, run an open with type 12, and check which channel is used in each case. One case should have the Wi-Fi count ahead of BLE by more than 50, and one should not. The test should also cover an empty store, where both counts read as 0.